In the refund order list, scrolling to the bottom can fire more than one "load more" request before the first response comes back. Each extra request skips a page number, so pages of refund orders are duplicated or lost. While a load-more request is pending, further scroll-to-bottom events should not start another one.

The scroll listener in RefoundRecycFragment starts a load-more when the state goes to SCROLL_STATE_IDLE, the last visible item is the footer (lastVisibleItem + 1 equals adapter.getItemCount()), and adapter.ismShowFooter() is true. It increments page and calls presenter.getRefoundList(type, page). The footer stays visible until setRefundList hides it. So another idle event in that window increments page again and sends a second request, and pages get skipped or arrive out of order.

I'll add a boolean field, isLoadingMore. The listener also requires it to be false, and sets it to true before bumping page. I clear it at the very top of setRefundList, because that method runs on success and on failure, so a failed request never leaves the list stuck. I considered using the footer visibility as the guard, but the adapter controls it and it only changes after the response, so it can't block the race.

A pull-to-refresh that resolves while a load is pending also clears the flag. That is probably acceptable. A test should check that two idle events at the footer cause one request, and that another load is allowed after setRefundList runs with flag false.